A merge with the libs branch left conflict markers in the base presenter, and in the HTTP API, base subscriber and verify API files too, so the project does not compile. The two sides disagree on the reactive type: one uses Flowable with DisposableSubscriber, the other Observable with DisposableObserver. Settle on the Flowable/subscriber side everywhere so the code builds and the types line up again.

In BasePresenter, subscribe exists twice between conflict markers. The HEAD side takes a Flowable and a DisposableSubscriber. It subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, then adds the result to mCompositeDisposable. The libs side is the same logic but written against Observable and fully qualified DisposableObserver names. The javadoc on unsubscribe has a conflict too, with its link pointing at one signature or the other. I'm keeping the HEAD side because the rest of the code already expects subscribers. BaseSubscriber should extend DisposableSubscriber, and downloadResourceRx should return Flowable. If the presenter took Observable, every existing call that passes a BaseSubscriber would stop compiling.

VerifyApi needs a mix of the two sides. I take the POST, FormUrlEncoded and Field annotations from libs, since the HEAD annotation names are unclear. The return types stay Flowable, and the import of Observable becomes unused and goes. The javadoc link has to name subscribe(Flowable, DisposableSubscriber) so it matches the method. There may still be callers that pass Observables or DisposableObservers to subscribe, so that needs a look.

A test should check three things. Subscribing through the presenter delivers onNext on the main thread. The disposable is tracked, so unsubscribeAll disposes it. And startVerify and endVerify still post their form fields.